ParkingWorld no longer lines up with the classes it drives. The physics body calls go through unclear single-letter methods such as a, b and c. The references to the gameplay helpers, the per-car upgrade data, the level sequence, the target blocks and the pegs use names those classes no longer have. The result is that the game loop cannot be built against the current gameplay and physics code. ParkingWorld needs to follow the current names so it compiles. Driving, replay recording, scoring, level loading and car stats must behave exactly as they do today.

Right now ParkingWorld sets the player car's motion through calls like body.a(float) and body.a(tempVec), plus tempVec.a(x, y). It reads the pose back with body.c() and body.b().x and body.b().y. Those names say nothing, and the surrounding code has moved to descriptive names: VehicleState now takes an org.jbox2d.dynamics.World, and CarModel uses bodyDef.position.set and corners[i].set. So the float overload becomes setAngularVelocity, the vector overload becomes setLinearVelocity, the vector fill becomes set, and the reads become getAngle and getPosition. Mapping the two a overloads correctly is the delicate part. The scalar one carries driveSign times speedMul times topSpeed times speed times angularForce, so it is the spin. The vector one is the velocity built from driveMotor.

The helper classes ParkingWorld owns have been renamed as well. The wall builder is now BoundaryBuilder, with rebuild replacing setBounds. The heading recorder is HeadingHistory, with push replacing record. The replay store is StateHistory: frames and frameIndex become firstCar and head, and recordWithGhost becomes a three-argument overload of record. The score popup is ImpactEffect, with start replacing show. I want the two replay calls to stay distinct. The mode 1 path with aiEnabled must still pass ghostCar, so overload resolution has to pick the three-argument form there.

I am keeping ParkingWorld's own field names (physicsHelper, trackRecorder, replayRecorder, scorePopups) and changing only their types and constructors. Other code probably reads these fields, and renaming them as well would spread the change further than needed. I could add thin wrapper methods under the old names instead, but that would leave two vocabularies for the same operations, so I am calling the current names directly.

The car data also moved. upgrades[n] plus tuning[n] is now baseStats[n] plus allocated[n], getState is now getTier, and cardType is read from experience. On the level side, generate becomes setType, targetSlots becomes parts, presetSequence.levelIndex becomes type, the block body's present and bounds become active and box, body.clear becomes sleep, and peg.reset becomes destroyBody. Most of these are pure renames. Two still need a look before I rely on them. I must confirm that sleep really removes the target block's collision the way clear did, and that destroyBody on a peg leaves it ready for reuse on the next loadLevel, since pegs are built once and reused across levels. The comments in updateTarget and after the level switch mention targetSlots, so they should say parts.

Ordering stays as it is. The pose sync still runs after world.step. rebuild still runs after the level switch so the walls match levelSize. hitIndex is reset and steerLimit zeroed before updateTarget, so the first target is parts[0]. In the aiEnabled path, the first four parts are copied from presetSequence before seedCounter is taken from levelSequence.seed.

A test should pin down that behaviour is unchanged. That covers several things. The level index should wrap, so index 0 with delta -1 gives 39. The stat formulas should hold: a combined 10 on slot 0 gives 0.73 steer strength, a combined 10 on slot 1 gives 7.0 brake force, and a combined 10 on slot 2 gives turnRate times 1.05. The scoring tiers should still award 1, 2 or 3 points and start the matching popup at wheels[0].position, with only tier 3 raising goodCount. Replay frames should be recorded only after 5 seconds and at least 0.035 seconds apart, with the ghost variant used in mode 1 with the AI on.